When the server sends a list of audio files to play with a repeat count, the app plays them newest-first. After the first file has used up its repeats, every later file plays only once. Files should play in the order the packet lists them, and each should play the full repeat count, so announcements come out as intended.

Today SoundManager's runToPlayAsyncQueue takes the next URL with pollLast, so the most recently queued file plays first. The ringtone queue in stop() also uses pollLast. currentPlay starts at 1 and is never reset. Once the first file's plays bring it to maxRepeat, each following file is already at the limit after a single play. Both behaviours are deliberate in the code, but they contradict what the play packet means. I could reverse the list when it is enqueued, but taking from the front with pollFirst is simpler and keeps the queue in arrival order. It also fixes both queues the same way. I will set currentPlay back to 1 at the moment a new file starts, in the same place where playAsyncIsRunning is set. That way each file starts its own count fresh, and the onCompletion path needs no extra bookkeeping. The field comments must be updated so they no longer describe LIFO order or a counter that never resets.

The test sends three files, ids 7, 8 and 9, where 7 and 9 have the same name, with repeat 2. It waits until the first player has started, then advances the main looper using the fake 500 ms duration per play. After 1250 ms the third file must have no player yet. After another 500 ms the second file's player must be in the STARTED state. That proves both the FIFO order and that the second file gets its own two plays.